The accent colour, and in one fragment the logo view id, are looked up through the PayPal checkout library's R class (com.paypal.pyplcheckout.R) instead of the app's own. Accent-tinted UI and the logo ratio should use the app's resources, so they stay right if the library changes or is removed.

Right now getAccentColor and getAccentColorLocalized in ApplicationEx both resolve com.paypal.pyplcheckout.R.color.colorAccent through getLocalizedResources. This only works by chance. The library's R class happens to hold an id for colorAccent, and that id probably maps to the merged resource, so it builds and the colour looks right. But the call depends on a third-party package's generated class for something the app owns. If the SDK drops or renames that entry, or moves to non-transitive R classes, these calls break.

The fix is to point at technology.master.mangawebtoon.R.color.colorAccent. I use the fully qualified name, not plain R, because I can't be sure which R these files import. The same pattern turns up in other places: ReadingActivity, MainActivity, ChapterAdapter, UserFragment, TabBlockHolder, ReadingSettingsFragment, ProductDetailsActivity and PremiumDialogListener. ArtFragment also uses R.id.iv_logo from the SDK in its constraint ratio calls, so all of these get the same swap. A quick check that the resolved accent colour still matches the app theme would lock this in.